The chat tab builds its template tabs once, when it opens, from whatever templates are already held or saved on the device. It then downloads fresh templates, but the result only appears on a later visit. On first launch the tab can stay empty. When a template download finishes, any open screen should show the new list right away.

Right now, in AiDataManager's template download, a parsed TemplateConfig that passes isValid() only goes into ChatUtils.setTemplateList. Nothing tells the UI. ChatFragment reads ChatUtils, or the saved file, once in onCreateView, fills the adapter and tab views, and then starts downloadTemplate. So the fresh data arrives after the screen has already been drawn. I want the download to post the new list on LiveEventBus under "templateList", right after ChatUtils is updated and only for a valid config. That way a failed or invalid download changes nothing. An event bus keeps AiDataManager free of any link to fragments, and the project already uses LiveEventBus for screen events.

ChatFragment then needs its tab-building moved into a helper that can run again, with an observer on viewLifecycleOwner so the observer doesn't outlive the view. MainActivity will also start a download, and the post may come from a background thread, so using post, which delivers on the main thread, is probably the right choice. I should check that LiveEventBus sticky delivery does not replay an old list in a way that matters. A test should check that a valid download both updates ChatUtils and posts the same list, and that an invalid one posts nothing.